The reader tests' photo check does not test the app the way it really runs. It writes the card-photo switch straight into stored preferences and then goes through the app's own ID-card parser, so a break in how switches come from the server, or in the reader's result, could go unnoticed. The photo check should look only at what the reader hands back, and the switch should come from the server as in real use.

Right now `assertPhoto` in `ReaderCard` builds a `BaseSwitchGsonBean` with `switch4app_card_photo` set to 1. It puts that into `PreferenceStore` under "sp_switch_from_server"/"KEY_SWITCH", then runs `IdCardHelper.parseIdCard` on the reader's result intent and decodes `card.photo`. That does two things the test should not: it forges server state behind the app's back, and it checks the parser where it should check the reader. I want `assertPhoto` to check only the reader's output. That means the "idphoto" byte array extra on the result intent, decoded to a 102x126 bitmap, with the pixel check against `PHOTO` unchanged, since the BMP's first row is the image's last.

The switch then has to be set the real way, so `ReaderTest.cardScreen` takes that over. It seeds `switch4app_card_photo` = 1 in the fake backend's "switches", goes from the launch screen to login so the app fetches the switches itself, and waits until `SwitchPresenter.getSwitchConfig()` reports 1. The waiting matters because the fetch is probably asynchronous, and without it the card screen could open before the switch is set. Once that is in place, the `PreferenceStore` and `BaseSwitchGsonBean` imports in `ReaderCard` are no longer needed. In the same spirit, the Yishu test stops writing its "ip2" preference directly and types the server address through `SetServerIPActivity`. The test should pin down that the reader returns an "idphoto" extra that is not null and decodes to the expected size and pixels.